The custom views and activities all hold the shared AppConfig singleton, but each one names the field differently. JazzySeekbar, JazzyButton and JazzyToolbar call it `metrics`, and AdsActivity calls it `settings`. The object holds more than screen metrics, including the font face, so `metrics` is misleading, and the mismatched names make the code harder to read and search. The field holding AppConfig should have one consistent, accurate name in every one of these classes. Layout, sizing and fonts must stay exactly as they are today.

In JazzySeekbar, the constructor stores AppConfig.getInstance() in a public field called `metrics`. It then uses `screenHeight`, `screenWidth` and `fontFace` from that field to size the row, the name label, the margins and the seek bar against a 720x1280 reference. The name `metrics` fits the screen dimensions but not `fontFace`. The sibling classes show the same split: JazzyButton and JazzyToolbar also say `metrics`, while AdsActivity says `settings`. The field always holds the whole AppConfig, so `config` is the honest name, and I'll use it everywhere.

This is a pure rename. The arithmetic stays exactly as it is. The row height is still screenHeight*80/1280, the name label still screenWidth*100/720 with 10/720 margins, the text size still 30/720 of width in pixels, and the seek bar keeps its weight of 1. Renaming is better than adding accessor methods or reading AppConfig.getInstance() inline at each use. Those options would change structure and behaviour risk for no gain, whereas a rename only touches identifiers. I'll keep the field public, since other code may read it.

Because `metrics` is public, something outside the class might reference `jazzySeekbar.metrics`, or `.settings` on AdsActivity. I need to search the project for those accesses and update them, or the build will break. Data-binding layouts or XML expressions could also reference the field by name, so they probably deserve a look too. Within JazzySeekbar itself, every use sits in the constructor, so I should catch them all in one place. JazzyButton, JazzyToolbar and AdsActivity get the same treatment so the naming actually becomes consistent.

Since nothing behavioural changes, the main check is that the project compiles with no leftover `metrics` or `settings` references to AppConfig. If there are layout tests, one could pin the computed sizes for a known screenWidth and screenHeight. For a 1080-wide screen, for example, the seek bar's name label would be 150 px wide with 15 px margins. That confirms the rename did not disturb the scaling.